When the workbench permission list is refreshed, buttons and the scan/input entry from an earlier permission set can linger. A user who loses a permission may still see its items or be able to use scanning. Each refresh should reflect only the current permissions.

Right now `showBtns()` loops over `mOpsPermissionEntities` and adds items to `mCabinetItemHashmap`, `mUserItemHashmap` and `mBusinessItemHashmap`, presumably also turning on scanning and `tvInput` when a matching code appears. Nothing resets that state first, so it only builds up. When the method runs again, for example after the permissions reload, entries from the previous pass stay in the maps. If a permission is gone, `isScanDeviceForbidden` and the enabled state of `tvInput` also stay at whatever an earlier pass set.

I want the method to start from a clean state each time. Before the loop I clear the three maps, set `isScanDeviceForbidden` to true, and disable `tvInput`. The loop then grants back only what the current permissions allow. This is default-deny, and it keeps everything in one place rather than tracking which items to take away.

One thing to check is that the code reading these maps later rebuilds from them, and does not append onto views that already hold old items. I also need to confirm that the loop really does re-enable scanning and input when a permission is present.

A test should call `showBtns()` twice, first with a scan permission and then without it. It should check that scanning is forbidden, the input is disabled, and the maps hold only the second set of items.